When the main screen (or the user screen) is closed before a bound service has finished connecting, or after a service has dropped its connection, its binding is never released. Android then reports a leaked service connection, and the service can stay alive or reconnect to a handler that is already gone. Every binding made when the screen starts should be released when it ends, whatever its connection state.

Right now unbindAllServices unbinds networkConnection, locationConnection, audioConnection and downloadConnection only when the matching bound flag is true. UserFragmentHandler.onStop does the same with its bound flag. Those flags are set when a connection is reported and cleared in onServiceDisconnected, so they only describe whether the service is currently connected. The binding itself exists from the moment onCreate (or onStart) binds, and it survives a disconnect. So if teardown runs before the connection callback, or after the service process died, we skip unbindService and the binding leaks. The old comment says the guard is there to avoid IllegalArgumentException, but that only happens when the connection was never bound, and here every connection is bound at startup.

So I call unbindService unconditionally for each connection and reset its flag afterwards. The listener removals (unregisterNetworkStateReceiverListener, removeGPSstatusListener, removeOnDownloadListener) stay behind their flags, because they need a live service reference. The comments in AudioServiceConnection and LocationServiceConnection3 that say onDestroy skips unbindService have to be updated. I still need to check that startup always binds all four connections and that teardown cannot run twice, since a second unbind would throw. A test should destroy the screen before any connection arrives, and again after a simulated disconnect, and check that each connection is unbound exactly once and no leak is reported.